The coroutine builders file, CoroutineBuildersKt, does not compile as it stands. It uses annotations and Kotlin runtime types, starting with the @SourceDebugExtension on the class, without importing any of them. This file, and its neighbours in the package, need to resolve these names so the package builds.

The class is annotated with @SourceDebugExtension, and its body probably uses Continuation, CoroutineContext, CoroutineScope, Unit, Intrinsics, DebugProbesKt and the nullability annotations. Yet the file imports nothing after its package line, so none of these names resolve in the unnamed package. Other files in this package are being fixed the same way. Some of them also rename placeholder annotations such as @NonNull2 to the JetBrains @NotNull and @Nullable.

I add explicit single-type imports rather than wildcards. They use org.jetbrains.annotations for nullability, matching most sibling files, not the androidx variant used in one of them. I list only the types this file probably uses. Unused imports are harmless, but a missing one is not, so I still need to check the body for any other unresolved names. Nothing at runtime changes. The test is that the file compiles and that the existing builder behaviour is unchanged.